The JSON read and write code in this binding, and in the other view bindings built the same way, calls helpers by unclear short names. It uses reader.Bi() to consume a null, fieldIndexReader.m(...) to map a key to an id, and nameWriter.a(...) to emit a name. As far as I know, Bi() is not a method on Gson's JsonReader, and the comments repeat the same opaque names. I want every call site and comment to use the real, descriptive method names, so the bindings read clearly, build against the actual helper API, and behave the same as before.

EnvPanelBinding reads and writes its view fields through three paths. readField dispatches on an integer id. When the next token is not a JSON null, it reads the field with gson.getAdapter(...). Otherwise it sets the field to null and calls reader.Bi(). readJson opens the object and turns each key into an id with fieldIndexReader.m(reader), then hands it to readField. writeFields emits each name with nameWriter.a(writer, id), copies the field to a local, and writes it through _GsonUtil.getTypeAdapter. The ids must agree between the read and write sides, for example 1839 for updateCmsButton and 2285 for utdidButton.

The problem is the three method names. JsonReader in Gson consumes a null literal with nextNull(), and I don't believe it has any method called Bi(). The field-index reader and name writer helpers are called through m and a, which say nothing about what they do. The sibling bindings, RecyclerTextBinding, CardBindingBase and HomeToolbarBinding, have the same problem. Some of them also name the helper types b_2, d and a_2 where they should use _OptimizedJsonReader, _OptimizedJsonWriter and _GsonUtil. This file already calls _GsonUtil.getTypeAdapter, so here the work is the method names and the doc comments that quote them.

I could wrap the short names in local helper methods, or add aliases on the helper classes. That would leave two names for one operation and keep the confusing calls around. The cleaner approach is to call what the APIs actually offer: reader.nextNull(), fieldIndexReader.nextFieldIndex(reader) and nameWriter.writeName(writer, id). The comment above the first null branch and the doc comments on readJson and writeFields name these methods too. They need to change with the code, or they will point readers at names that no longer exist.

This is a pure rename, so no behaviour should change. Every null branch still assigns null before it consumes the token. Every id passed to writeName stays the same number. The write order of fields stays as it is. The ids used in readField must still match the ones in writeFields, so I'll keep every numeric literal untouched. The signatures of readJson and writeFields take the reader and writer helper types. I still need to look at how they are declared in this file, so they match the renamed types the sibling files now use. I also need to check the helper classes themselves, to confirm that nextFieldIndex and writeName exist with these parameter lists.

The sweep has to reach every binding that follows this pattern, not just this one. That covers the fromJson/readJson loops, the toJson/writeJson wrappers, the toJsonBody/writeFields bodies, and any imports of the old helper types. Any further bindings should be found by searching for the old call names rather than by trusting a list. A single leftover Bi() or m(...) would either fail to build or silently keep the wrong name.

A test should round-trip a binding. Serialize an instance, then read the output back. Check that each field lands in the right place, which shows that writeName and nextFieldIndex agree on the ids. A separate case should feed JSON where one field is null and another non-null field follows it. The null field must end up null, and the next key must still be read correctly, which shows that nextNull() consumed exactly one token. A third case should give the keys out of order. The comments say pairs may come in any order, and the loop should still dispatch each key by its id.